The Rx call adapter's internals are misleadingly named. A class called ResultCallable actually unwraps response bodies and throws on non-2xx. Result wrapping is driven by a flag called isAsync. A helper named blockingGet never blocks. I want names that match the behaviour, with nothing changing for callers.

Today RxCallAdapter picks a wrapper in `adapt`. When isAsync is set, it uses ResultWrapperCallable, which turns failures into Result values. When isResult is set, it uses ResultCallable, which returns `response.body()` or throws HttpException. The factory passes `rawObservableType == Result.class` as isAsync, so "async" really means "Result". Meanwhile "isResult" means "body". The Completable branch goes through `BlockingHelper.blockingGet`, which only calls `toCompletable()`.

I'll move the body-unwrapping logic into its own body callable. ResultCallable then does what its name says: it runs the delegate, returns `Result.response` for any returned Response whatever its status, and catches every Throwable into `Result.error`. The adapter's flags become isResult and isBody. The constructor order keeps the Result flag third, so the factory's positional call keeps its meaning, but its comment needs updating. I also type `callable` and `observable` properly to drop the casts.

ResultWrapperCallable is probably unused afterwards and needs a look. Tests should pin down three things. A Result-typed call emits `Result.error` on an IO failure and `Result.response` on a 404, instead of erroring. The body path still throws HttpException on non-2xx. The Single and Completable branches are unaffected.